The Bluetooth message handler's calls into the message cryptor and decoder are tied to those collaborators' exact parameter names, which are being reworked along with the new session encryption. Receiving messages should keep working through that rework, with no change in behaviour.

Today, when `MessageDecoder.isNewProtocol(data)` is true, the handler fetches the car's shared secret from `sessionHandler`, decrypts the data, and decodes the result. Otherwise it decodes the raw data directly. If decoding yields null, either branch logs a warning and returns. All of these calls use named arguments (`data =`, `sharedSecret =`, `car =`). That binds this file to the parameter names of `messageCryptor` and `messageDecoder`, which probably shift as the crypto and decoder code is reworked. I'll switch to positional arguments, which only depend on order.

The risk with positional calls is getting the order wrong. So I need to confirm that the cryptor takes data then secret, and the decoder takes data then car. The new `MessageCrypto.decrypt(data, sharedSecret)` matches the first. The decoder's signature still needs a look.

Logic and log messages stay as they are. Tests should cover both paths:
- A new-protocol frame decrypts and then decodes.
- A legacy frame decodes directly.
- An undecodable frame logs the warning and is dropped.